In the registration screen, the field names no longer match what the fields hold, which makes the registration flow hard to follow and easy to break. The notification text sits in a field called like a widget. The status bar is called a dialog. The widget that loses focus during a request is called a parent. The server's error message lands in a field called `newAccount`, while the account and password it returns live in numbered names. Rename these fields so each name says what it holds. Behaviour must stay exactly the same: same request flow, same saved credentials, same messages shown.

The registration screen works, but its field names tell the wrong story. `textWidget` is not a widget. It is the notification string passed to the constructor, and it gets wrapped into lines for the scrolling help text in the constructor and again in paint. `dialog` is a `StatusBar`. It is created in the CONNECTING state when a query starts, fed progress through `onProgress` and `setState(-2)` in `onError`, and dropped in `onComplete`. `parent` is not a parent at all. It holds whatever `findActiveWidget()` returned before the status bar took focus, so that focus can go back on cancel or completion.

The worst case is the account fields. `account1` and `password1` start from `MainCanvas.userName` and `MainCanvas.password`. `onData` overwrites them from the `a=` and `ap=` items, and on success they are what `saveAccount` stores with the entered phone number. Meanwhile `newAccount` receives the `rt=` item, re-decoded from iso8859-1 to UTF-8, and is only ever shown in the `WaitDialog` when the result is "-2". So the field named for an account really holds error text, and the ones that hold the new account and password have throwaway names.

I plan a pure rename and nothing more. `notification` is the natural name for the text field. It matches the constructor parameter, so the assignment needs `this.notification`, and the wrap call in the constructor can use the parameter directly, which holds the same value. `statusBar` replaces `dialog`, and `lastFocused` replaces `parent`. `newAccount` and `newPassword` take over the account and password roles. `errorText` holds the `rt=` message. Because `newAccount` changes meaning, I have to move every use in one pass: the initializer, the `a=` and `rt=` branches, the `saveAccount` argument, and the "-2" dialog. Otherwise the screen could quietly save error text as a username or show a username as the error. I thought about also cleaning up the duplicated reset of `statusBar` and `httpRequest` across the three `onComplete` branches, but that counts as a behaviour-adjacent refactor. I'd rather keep this change reviewable as naming only.

A few edge cases stay as they are. Cancel still removes the last child, clears busy and refocuses `lastFocused`. Completion does the same before it looks at `result`. The "0", "-2" and fallback branches still show the same strings. `errorText` starts as an empty string, as `newAccount` did, so a "-2" result without an `rt=` item still shows an empty dialog. The `UnsupportedEncodingException` handling stays unchanged. The fields are private, so no other class can reference the old names. I still need to check the rest of this file, beyond the parts I'm editing, for any remaining use of `textWidget`, `dialog`, `parent`, `account1` or `password1`.

The same cleanup applies in sibling screens. In `MultiPartyCallScreen` and `TwoPartyCallScreen`, `phoneParam` holds the encoded password and `codeParam` holds the phone number. Those become `passwordParam` and `phoneParam`, and the `&p=` and `&cm=` parameters keep carrying the same values, so the URLs stay the same. `RechargeMenu`'s `m_Phone`/`m_UU` become names matching the ShenDa and ZhenTu images. `HttpRequest`'s terse fields such as `_cp`, `_m`, `_u`, `_rh`, `_rc` and `_rbb` get descriptive names.

For tests, I'd drive `onData` with a payload containing `r=`, `a=`, `ap=` and `rt=` items. On r=0, check that `saveAccount` receives the phone input plus the `a=` and `ap=` values. On r=-2, check that the dialog shows the decoded `rt=` text. I'd also check that focus returns to the previously active widget after both cancel and completion. For the call screens, assert the built URL carries the password under `p` and the phone number under `cm`.